FlowMapper and its sibling suspend lambdas type their continuation parameters with a project-local SuspendContinuation. The ArityLambda base and the Function2 callers hand around kotlin.coroutines.Continuation. These lambdas should declare the real coroutine continuation type so they line up with the runtime they plug into.

FlowMapper takes a SuspendContinuation in its constructor and passes it to super(2, continuation). Its create returns and accepts SuspendContinuation. The invoke bridge casts its second argument to SuspendContinuation before calling create and then invokeSuspend(KotlinUnit.INSTANCE). That local type is probably not what the coroutine machinery supplies. The fix is to use the fully qualified kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast. Qualifying the name inline avoids clashing with any existing import. The Collector2 cast on the first argument stays as it is, and create still ignores the value argument.

The same edit goes into the other ArityLambda subclasses: StorageCleanupJob, StateSinkCoroutine, DownloadSuspendAction, RoomInfoFetcher and DownloadServiceStarter. In those classes the CoroutineScopeProvider casts also become kotlinx.coroutines.CoroutineScope. I still need to check that ArityLambda's constructor and create override accept kotlin.coroutines.Continuation. A test should pin down that invoke builds a fresh FlowMapper carrying the same $action and runs it without a ClassCastException on a real Continuation.